The event publisher is hard to read because its parameters and locals have generic or meaningless names. Channel lists are called `list`, the per-channel streams are `arrayList`, the loop variable is `str`, the admin and managed flags are `contains` and `contains2`, and there are two JSON variables named `jsonElement` and `jsonElement2` where the first is actually a string. Anyone following how an event is routed to channels, topics and gateways has to keep translating these names. I want descriptive names throughout the publisher so the routing logic reads clearly. Behaviour must not change.

Right now `publish` picks a list of channels from the event's `PubNubEventType`. An event with no type goes to the managed channel. A variable type goes to both admin and managed. An admin type goes to admin only, and anything else goes to managed. It then calls `publishToChannelsWithMode`. That method returns early in mock environments. For the old PubNub event classes it sends through `eventsService` with two booleans saying whether the admin and managed channels are in the list. Otherwise it builds one stream per channel and combines them with `any`. `buildPublishStream` chooses APNS topics by priority, wraps the event in an encrypted or plain wrapper, and publishes on the gateway that matches the channel.

None of that is wrong. The problem is purely the names. `list` holds channel names, so it becomes `channels`. The per-channel collection of observables becomes `streams`, and the loop variable and the `buildPublishStream` parameter become `channel`. `contains` and `contains2` are the flags passed as admin and managed to `publishEvent`, so `toAdminChannel` and `toManagedChannel` say what they mean at the call site. The local `arrayList` in `buildPublishStream` holds APNS topics, so it becomes `topics`. The worst pair is `jsonElement`, which holds a String, and `jsonElement2`, which holds the actual `JsonElement`. I'll rename them to `json` and `jsonElement`, so the type matches the name.

While touching those two lines I'll drop the explicit `(JsonElement)` casts on `pair.second`. The parameter is `Pair<Object, JsonElement>`, so `second` is already typed, and `toString()` and the assignment compile the same without the cast. I thought about going further, for example pulling the channel-selection logic out of `publish` or giving the raw `List` there a type argument. That changes more than naming, and a raw-to-generic switch could surface warnings or inference changes elsewhere, so I'm keeping the raw `List` declaration and only renaming the variable.

I need to be careful with the shadowing inside the lambdas. The APNS-config lambda in the loop references `channel` and the `buildPublishStream` lambda captures it. Both read the loop variable, and an enhanced-for variable is effectively final per iteration, so the rename keeps that working. Inside the anonymous emitter in `buildPublishStream` the parameter `channel` is captured for the gateway choice and for `.channel(...)`. I have to make sure nothing in that inner class already declares a `channel` field or local that would shadow it. As far as I can tell nothing does, but it's worth a look when compiling. The interface methods `publishToChannels` and `publishUnencrypted` only rename parameters, so the `EventPublisher` signatures are unaffected. Callers pass lists positionally, so nothing else has to change.

The log messages keep their format strings and still receive the JSON string, now through `json`. The debug output is therefore identical. The `+crypt` suffix, the newline stripping, the use of `pubNubGateway` for the admin channel and `primaryGateway` for the others, and the testing shortcut that emits true immediately all stay as they are.

For tests, the existing behaviour is what should be pinned. A variable-type event should publish to both channels. An old events-service class should call `publishEvent` with the admin and managed flags derived from channel membership, meaning true or false per channel and not swapped. The encrypted path should produce the crypt type with the key id and the priority-based topics for push events. Swapped booleans are the only realistic way a rename like this goes wrong, so a test that sends only the admin channel and asserts the flags are true then false would catch it.